The store list screen has the backend address written straight into its code. It appears in the shop image URL and in both POST requests to the app interface endpoint. Other screens do the same, and at least one of them points at a different address than this one. So switching environments, or moving the server, means hunting through many activities and hoping none is missed. The screens can also quietly disagree about which server they talk to. The server address should be set in one place and used consistently by this screen and the others.

Right now `CompanyStoreActivity` builds every backend URL by concatenating a literal host string. In the adapter's `convert`, the shop image URL is built twice: once into `imageUrl` for the view tag, and again inline in the `displayImage` call. The store list request and the store detail request each post to that host followed by `/gjlweb/app/appInterface.do`. That makes four copies of the same literal in this file. The same pattern appears in `Round_UserActivity`, `DecorateCheckActivity` and `Hot_activity`, and `Round_UserActivity` uses a different address from the rest. That mismatch is the real symptom: without one place to read the base, screens drift apart.

I want each of these sites to read the base from `AppConfig.getServerUrl()` and append the same path or image suffix as before. I'm keeping the call inline instead of caching it in a field in each activity. A cached field would just move the duplication around and could go stale if the configured server changes while the activity is alive. I'm also not adding a per-file constant, because that would leave the cross-screen inconsistency untouched. The endpoint path stays written at each call site for now, so the change stays narrow.

One edge case is slashes. The endpoint path starts with "/", and the image fields (`getShopImage`, `getShopListImage`, `getSheetInspectImageUrl`) are probably server-relative paths that also start with "/". So `getServerUrl()` has to return the base with no trailing slash, or every URL gets a double slash. I still need to check what that accessor actually returns. The tag check in `convert` compares against the tag just set from `imageUrl`. Since both sides now come from the same expression, the check behaves as it did before. The signing and request bodies are left as they are.

Every other activity that hardcodes the host needs the same treatment, including the files beyond the ones I've listed, so that nothing still points at an old address. A test should pin down that the list and detail requests target the configured base plus `/gjlweb/app/appInterface.do`. It should check that image URLs equal the base plus the item's path. It should also check that changing the configured base changes all of them together.